Stored settings are read through MiraclePrefs accessors with unclear numbered names such as getInt3, getString4, putInt3 and getBoolean5. Callers should use plainly named accessors instead, so code that reads the current user's id, nickname or photo is easier to follow and maintain.

In the like handler of SearchFragment, the current user is built for the like list from MiraclePrefs.getInt3 for NewMiracle_nUserID and getString4 for NewMiracle_strNickName and NewMiracle_strPhoto. The numeric suffixes don't say anything about what these methods do. The same pattern repeats in SubscriptionFragment, SubscriptionTopicFragment, PicTextFragment and MiracleApp, including putInt3 and getBoolean5. I'm switching every caller to getInt, getString, putInt and getBoolean with the same arguments. That keeps each call site's meaning the same and avoids touching any like-count or like-list logic.

MiracleApp.buildCurrentUser already does what SearchFragment does inline. Moving the call sites onto it would be a separate refactor, though, so I'm only renaming here. The plain-named accessors probably need to exist in MiraclePrefs with the same defaults and the same preference file as the numbered ones. I still need to check that. If the defaults differ, getUserId's "0 means not logged in" rule would break. A test should check that a value written with putInt reads back through getInt, and that a missing key still gives 0, or an empty string for strings.